The in-app update code is moving off the project's own update wrapper types and onto Google Play Core's update manager and update info. The status mapper still expects the old wrapper, so it cannot accept the update info that Play Core now hands back. The mapper should accept Play Core's update info directly and derive the same kind of status from it.

`UpdateStatusMapper.mapUpdateStatus` and `mapAvailableStatus` currently take a `PendingIntentSet`. The result is `AVAILABLE` when `AppUpdateUtilsKt.isUpdateAllowedFor(..., 0)` holds; otherwise it comes from `statusFromDownloadCode(getFlags())`. The Kotlin helpers and `AppUpdateController` now use Play Core's `AppUpdateInfo`, imported under the old `PendingIntentSet` name as an alias. `isUpdateAllowedFor` now checks `updateAvailability() == 2 && isUpdateTypeAllowed(type)`.

Kotlin import aliases do not carry over to Java, so this mapper has to import `AppUpdateInfo` itself and change both signatures. There is no `getFlags()` on Play Core's type. The fallback code should come from `installStatus()`, because that is the field that describes download and install progress. I keep the parameter name to keep the change small, even though it is now misleading.

`statusFromDownloadCode` still needs a look, to confirm that its cases line up with Play Core's install status values rather than the old flag values. Other callers of `mapUpdateStatus` will probably need to pass `AppUpdateInfo` too. A test with a mocked `AppUpdateInfo` should pin down two things:
- When availability is 2 and type 0 is allowed, the mapper returns `AVAILABLE` whatever the install status is.
- In every other case, the result follows `installStatus()`.